On returning to the select screen, focus does not come back to the previously selected episode card or to the grid. On a TV-style interface this leaves the user with nothing focused. Focus should reliably go back to the last selected item, or to the grid if there is none.

The restore logic runs in a LaunchedEffect keyed on Unit, so it runs once each time the screen enters composition. It calls requestFocus() on selectedDescriptionEpisodeRequester if one is set, and otherwise it probably falls back to the grid's requester. All of this sits in a try block because requestFocus() throws when a requester is not attached to a node. The problem is timing. The effect starts right after composition, but the lazy grid only composes its item cards during its first layout, which happens a frame later. The episode card's requester is therefore still unattached, the call throws, the exception is caught, and focus is lost.

My fix is to suspend on awaitFrame() before the try, so the grid gets through one layout pass and the visible cards attach their requesters. I prefer this to a hard-coded delay because it is tied to the frame clock, not to a guessed duration. I also prefer it to re-keying the effect, which would not remove the race. The edge case remains that the selected card is outside the first visible window. It would still be unattached after one frame, and the catch would swallow that; whether to scroll to it first still needs a look. A UI test should re-enter the screen after selecting an episode and assert that the selected card, not merely the grid, holds focus.